The event classes identify themselves and pick their next event with bare integers like 16777222 and 268435457. This makes the flow between stage start, stage end, stage select, ending, save and the other screens hard to read and easy to break. The numbers should be replaced with readable names, and behaviour must not change.

StageEndEvent hands 16777222 to the EventBase constructor as its own event number. After the count passes 200 it sets the next event to 16777220 when the map's stage is 10, and to 16777226 otherwise. Nothing in the class says that 16777220 is the ending or that 16777226 is stage select. The same values are repeated across GameoverEvent, OpeningEvent, StageSelectEvent, EndingEvent and the others. A typo would go unnoticed, and a renumbering would need every copy found by hand.

I'll use the named constants on GameEvent: EVENT_STAGE_END, EVENT_ENDING and EVENT_STAGE_SELECT here, and the matching names in the sibling events. I still need to check that each name carries exactly the integer it replaces, including 268435457 for status setting. The stage-10 branch and the 200 threshold stay as they are. A test should assert that stage 10 leads to the ending event and any other stage leads to stage select, and that each constant equals its old literal.